The profanity filter does not catch the middle-finger emoji in ordinary text, for example when it stands alone between spaces or ends a message. It is on the blocked list, so it should be stripped wherever it appears, just like the listed words.

The whole alternation, the middle-finger emoji included, sits inside one group that is followed by a word boundary, `\\b`. An emoji is not a word character. That boundary only holds when a word character comes right after the emoji, so " 🖕 " or a trailing "🖕" never matches. The group probably also starts with a boundary, which would add a second requirement on the character before it. The boundary anchors are right for the text entries, so they have to stay. Keeping the emoji in the group and weakening the boundaries would break word matching.

I'll close the bounded group after "zoophilia" and add the emoji as a separate top-level alternative with no anchors. It then matches anywhere, including next to letters. That is fine for a symbol that can't be part of a word. CASE_INSENSITIVE has no effect on it. Tests should check that "you 🖕 now" loses only the emoji and keeps both spaces, that it is removed at the end of a string and when touching letters, and that listed words like "tit" still don't match inside longer words.